The paint and state lambdas depend on the catch-all AnimationUtils class for generic helpers: an unclearly named equality check (`n`) and a `merge` call. These calls should no longer go through AnimationUtils, so the code reads clearly and works without that class, with behaviour unchanged.

In ComposeLambda2, after `applyTo` runs on the `PaintSource`, the code calls `AnimationUtils.n(colorFilter, null)` and negates the result. If the color filter is not null, it calls `setColorFilter(null)`. The name `n` hides what it does. From how it is used, it is probably a null-tolerant equality check. The LambdaDispatcher case 25 also reaches into AnimationUtils, for `merge`. That call moves to MergePolicies. Other callers of AnimationUtils probably need the same treatment, and I still need to look for them.

For the equality I use Kotlin's `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. This class already has Kotlin runtime imports (`Unit`, `Function1`). `areEqual` handles null on either side, so a null filter compares equal to null and nothing is cleared. I prefer this to a plain `!= null` test because it keeps the exact shape of the existing call, if `n` really is equals-with-nulls. I should confirm that before relying on it. A test should check two cases: a non-null `ColorTint` filter is reset to null after `applyTo`, and a null filter leads to no `setColorFilter` call.